Several UI files take `Modifier` and `ModifierCompanion` from `app.coroutine`, and some use a `modifier.UiModifier` type. The Compose modifier is wanted everywhere, so that modifiers passed between our code and Material3 calls such as `Text` or `CircularProgressIndicator` are one consistent, correctly placed type.

Right now this file imports `Modifier` and `ModifierCompanion` from `app.coroutine`, next to the `ui.*` imports. A coroutine package is the wrong home for them. Meanwhile the composables it calls come from `androidx.compose.material3`, and those probably expect Compose's own `androidx.compose.ui.Modifier`. I move both imports to `androidx.compose.ui` and place them with the other Compose imports. Aliasing the old types or keeping a shim would leave two modifier types around, and the mismatch would stay.

This file only needs its imports changed, as long as the simple names `Modifier` and `ModifierCompanion` resolve the same way. Other files do more. `ButtonLabelContent` declares locals as `UiModifier`, and `SlotContent` uses `UiModifier` in its constructor and in a cast to `SettingsComponents.SectionCard`. Both need the type switched. Helpers such as `b_2.g`/`b_2.i` and `SectionCard` probably need to accept or return the Compose `Modifier` too, and I still need to check that. A build, plus a test that renders these screens, should confirm that every call site type-checks and passes the modifier through.